The layout-node setup in the Lidarr tracks picker sheet reaches its node factory and setters through an intermediate holder of pre-resolved adapters instead of going to ComposeUiNode.Companion directly. The node constructor already comes from ComposeUiNode.Companion, but the measure policy, composition locals, composite key hash and modifier setters are fetched elsewhere, and the name of each adapter field is unclear and differs from screen to screen. I want the sheet to use the same ComposeUiNode.Companion entry points as the other screens. This keeps node setup consistent and readable and removes the dependency on that holder.

Right now the card's layout node is set up in several steps. The code calls getClass on ComposeNodeFactory.companion, then startReusableNode, then createNode or useNode depending on getInserting. After that it applies four setters pulled from TypeAdapters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The createNode branch already uses ComposeUiNode.Companion.getConstructor, so this one node is wired through two different sources. The TypeAdapters field names are also unclear. setLocalMap is the one that actually carries the resolved composition locals, and the same slots have other names in other files, such as setCompositionLocals or adapterTag18. That makes it hard to check by eye that the right value goes to the right setter.

I'm replacing each adapter with its getter on ComposeUiNode.Companion. setMeasurePolicy becomes getSetMeasurePolicy, setLocalMap becomes getSetResolvedCompositionLocals, setCompositeKeyHash becomes getSetCompositeKeyHash and setModifier becomes getSetModifier. The getClass touch moves to ComposeUiNode.Companion as well. Once that is done, the ComposeNodeFactory and TypeAdapters imports are unused and can go. I could keep TypeAdapters and only rename its fields, but that keeps an extra layer whose only job is to forward these same companion members. The UnraidView singletons, the album picker sheet and TorServerTab are moving to the same direct calls, so this file should match them.

The order must not change. Each setter has to run after the node is created or reused, and applyKeyHash has to stay between the composite-key-hash setter and the modifier setter. The hash still goes in boxed with Integer.valueOf. The checkbox logic that follows the node setup stays as it is. Before I remove the TypeAdapters class itself, I still need to search for any remaining users, because other files are affected too. A test should compose the tracks picker sheet and check that each card row lays out with its modifier applied. It should also check that tapping either the checkbox or the row still toggles the same selection after recomposition, which is when the node is reused instead of created.